Clicks that land in the pagination strip of the dex screen but miss both the previous and next arrows are dropped: the screen's click handler returns early and does nothing further with them. The Skills, Bonus and Party tabs should page only when an arrow is hit, and other clicks at that height should go on to whatever handling follows, as clicks anywhere else do.

Right now the paging block in mouseClicked is entered on any left click while hasPagination() holds and mouseY lies between sy(181) and sy(194). Only inside does it check x: the previous range sx(140)–sx(155) steps back by pageSize, the next range sx(281)–sx(296) steps forward, and anything else returns false. That early return is the fault. A click in the strip's y band away from either arrow ends the handler there, so the code further down mouseClicked probably never sees it.

I'll move both x ranges into the guard, so the block only runs when an arrow is actually hit. Inside, the previous range still decrements and clamps at 0. Every other click that reaches the block must be on next, so the else branch increments and clamps at maximum. That removes the dead "neither" path instead of keeping a return that no longer means anything. The page sizes (4 for Party, 7 for the others), the per-tab maximum and the writes back to skillScroll, bonusScroll and partyScroll stay the same. A test should check both arrows still page and clamp on each tab. It should also check that a click in the strip between the arrows is no longer answered with false by the paging code.